The data-binding classes still refer to unclear, short type names such as `d0_2` for the include-layout table, and a few also use `e0_2` and `g_2`. This makes them hard to read and maintain. They should use the standard AndroidX data-binding types consistently, so the generated-style binding code reads and compiles like normal data-binding code.

In TotalSearchLiveItemBindingImpl, `sIncludes` is declared and built as `androidx.databinding.d0_2(2)`. It holds two slots: slot 0 is the root FrameLayout, and slot 1 is the include that the constructor casts to ItemSearchLiveItemBaseBinding. The `d0_2` type is opaque. It stands where ViewDataBinding's nested IncludedLayouts holder would normally go. I'll replace it with `androidx.databinding.ViewDataBinding.IncludedLayouts` in both the declaration and the constructor call. The slot count and the setIncludes arguments stay as they are, so the include layout mapping does not change.

This file uses fully qualified names, so no import edit is needed here. Sibling bindings need matching work: their imports change, `e0_2.h` becomes `ViewDataBinding.h`, `g_2` becomes `DataBindingComponent`, and base classes extend ViewDataBinding. Everything has to move together, or the code won't compile. A build, plus inflating this item, should confirm that slot 1 still resolves to ItemSearchLiveItemBaseBinding.